The main activity's Hilt component has no default view-model factory. The activity component already keeps a map of the view-model classes that are built by injection (viewModelKeys), but nothing hands that map, or a way to build view-model components, to the Hilt view-model machinery. As a result, the activity's default ViewModelProvider factory cannot create the injected view models, such as the voice-assistance and watch-list screens. The activity component should supply what Hilt needs so that these view models are built by injection.

Right now ActivityComponentImpl implements only the Hilt ActivityComponent, GeneratedComponent and MainActivityComponent. It holds the singleton component, the retained component and the activity. It also has viewModelKeys(), which builds a LazyClassKeyMap of Boolean.TRUE entries for the injectable view models. Nothing uses that map yet. Hilt's default view-model factory reaches the activity component through two entry points: DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Because the component implements neither, the lookup has nothing to call.

I'll add both interfaces to the class rather than write a separate factory object. Hilt looks up entry points by casting the component, so only the component itself can satisfy them. getHiltInternalFactoryFactory will pass viewModelKeys() and a view-model component builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. getViewModelKeys will return the same map. getViewModelComponentBuilder will return a new ActivityComponent.Builder that takes the singleton and retained components, so each view model gets its own component scoped under the retained one. I'm returning a fresh builder on every call on purpose, because builders carry per-view-model state such as the SavedStateHandle.

Other pieces still need a look. The singleton-side module wiring in another file still has many view-model dependencies commented out as interim. The builder's build() has to produce a component that can actually create each keyed view model. Any key in viewModelKeys whose view model the component cannot yet build will probably fail when that screen is opened. A test should check three things. The component should pass the entry-point casts Hilt makes. getViewModelKeys should contain the expected class names. Requesting a keyed view model through the activity's default factory should return an injected instance, not fall back to the no-argument constructor.